When Bluetooth is off as the payment screen opens, the user is asked to switch it on. Today the payment never starts even when they accept, so they are stuck. The screen should go ahead with the payment once Bluetooth is on. If they refuse, it should show a "Bluetooth is off" alert.

In onStart, if mBtAdapter is not enabled, the code sets bluetoothOnFlag to false and launches an ACTION_REQUEST_ENABLE intent. onResume calls initiateConnection only when bluetoothOnFlag is true. Nothing ever sets the flag back to true after the prompt, so a user who agrees to switch Bluetooth on returns to a screen that never connects. The old comment states this limit outright. A user who refuses also gets no feedback.

The answer to the prompt arrives in onActivityResult, which runs before onResume. I'll override it, and for REQUEST_ENABLE_BT set bluetoothOnFlag to whether resultCode is RESULT_OK. The existing check in onResume then connects without any other change. On refusal I'll call alertMessage("Bluetooth is off"); the alert probably closes the screen, but that needs a check. I could re-query isEnabled in onResume instead, but then a refusal could not be told apart from other ways of coming back to the screen.

The test should drive the prompt with both RESULT_CANCELED and RESULT_OK, then resume. With OK it should expect the next started activity; with a refusal it should expect none, plus an alert reading "Bluetooth is off". I'll also update the onStart comment.